During play, when an item tip pops up, pressing 5 does nothing to it. The tip just sits there, and the item it offers is never used. Girls are also only restocked when the result screen opens, not while the level runs. That screen itself does not settle the level when it opens. The charm amount it shows ("恭喜你！奖励魅力…" / "很遗憾！扣除魅力…") comes from the saved per-level count, so it can differ from what the player actually gained or lost. The wanted outcome: 5 closes the tip and applies its item, girls are refilled during play, and each level is settled once as its result opens, with the shown amount matching the settlement.

Right now the key handler in MainScreen goes from its earlier branches straight to the isJumping() check. Nothing looks at whether the stage's bonus effect is showing. So while a tip is up, a 5 press (the 16416 mask) either falls through or triggers jump(), and the item is never applied. I'll add a branch that runs when gameState.isEffectActive() and, on that same mask, calls gameState.applyEffect(). It has to sit before the jumping branch, so that while the tip is showing, 5 means "use the item" and never settles the level by accident.

The tick loop calls gameState.tick() but leaves sprite refilling to the state-19 entry case. That means the field empties as girls are captured and is only topped up once play is over, which is backwards. I'll call refillSprites() right after tick() on every play tick (state 14, not in a submenu). That frees the state-19 entry to do what it should: call gameState.jump() to settle the level. Because it runs in the state-entry switch, it happens once per transition into the result screen, not on every paint. That "once" is the property I need.

The result text has the deeper problem. It indexes Stage.jumpSpeeds with getStars(), and getStars() reads SaveData's per-level count. Meanwhile jump(), per its own rules, applies Stage.jumpSpeeds indexed by the player's distance, for a win and a loss alike. So the screen can print a number unrelated to what was added or taken. I'll index with gameState.getPlayer().getDistance() in both branches, and trim getStars()'s comment so it only claims the ge.png row use. The amount is read at paint time, after jump() has run. That is probably fine as long as the player's distance does not move once the result is open, and I should confirm that. The index range is the same one jump() already uses, so it adds no new out-of-bounds case. Stage.getScore() also changes alongside, to count hits, which the HUD and jump() rely on.

Tests should pin down several things. With the clock under the tip threshold, the tip appears and the clock stops while it shows. One 5 press clears the tip, and a type-0 item adds its seconds. A play reaching the win threshold lands on state 19 with the saved charm raised by exactly Stage.jumpSpeeds[player.getDistance()], and with the next level opened. Repeated paints of the result screen must not change the charm.